The effects screen misbehaves in three ways. If the user presses Back while a render is still running, the source video can be deleted afterwards. A clip stored in a folder whose name has a space does not render. For clips longer than a minute, the progress shown goes wrong and never reaches the end. Back during a render should leave the original video in place, so the user can return to the hub and try again. Any clip, whatever its length or folder name, should render through to a successful result with progress ending near 100%.

Today, onBackPressed in EffectsActivity only tidies up the output paths. Any FFmpeg job that is already running keeps going after the user leaves, and that job can delete the source once it finishes. The command that actually runs is built as one string and split on single spaces. Its own comment warns that each path must be free of spaces, so a path like "My Videos/clip.mp4" breaks apart into several arguments. The progress parser also reads only the seconds and hundredths out of FFmpeg's "time=HH:MM:SS.xx" field, cutting from index 11 to 16. The hundredths are added as if they were milliseconds. Past the one-minute mark the elapsed time wraps back, so progress on a long clip cannot climb steadily.

For Back, I stop the render first with ffmpeg.killRunningProcesses() in onBackPressed, ahead of the existing cleanup, so nothing is left running that could remove the source. For spaces, I could quote the paths in the string, but splitting on spaces would still cut the quotes apart. Building the command directly as a String array keeps each path as exactly one argument and is simpler to read. For progress, I read the hours from index 5 to 7 and the minutes from 8 to 10, and scale the hundredths by 10. A field of 00:01:05.12 then gives 65120 ms.

One edge case: if the video's metadata yields no size, so vidWidth or vidHeight is 0, the overlay cannot be fitted to it. In that case Done should show "Failed to save Video" rather than start FFmpeg.

The test should follow the user's path from the hub. It opens the effects tool, taps the first image and presses Done, then polls the main looper until the activity's progress field y reaches 10, with a 60-second cap. The clip should be a 66-second, 320x240 video in "My Videos", which covers the space in the path and a run past the one-minute mark. After Back and waiting for FFmpeg to finish, the hub should still report the same video path and the file should exist. A second render should finish with RESULT_OK and y at least 95. The test class needs imports for assertTrue, Looper and IntSupplier.